The sign-up job test ends by reaching the home screen. Right now it swaps the home fragment for an empty placeholder, so the test only confirms that the nav controller's destination is homeMainFragment. It never shows that the real home actually renders. A sign-up that lands on a home which crashes or draws nothing would still pass. The test should let the real home load and confirm its tabs appear, starting with the Activity tab's label. That way the job is covered all the way through to a usable home, the same as in the two-factor log-in job test.

At the moment, waitFor in SignUpJobTest gets the NavHostFragment's NavController inside onActivity. It looks up the class name of the homeMainFragment destination and sets a FragmentFactory that returns a bare Fragment in place of that class. The loop then idles until the destination matches or a 60-second deadline runs out, and it calls compose.waitForIdle only while the auth or sign-up-country Compose screens are showing. After asserting the destination, it skips compose.waitForIdle when the destination is home, because the placeholder has no composition. So the only thing checked about the home is the nav id.

What I want is for the real home to run. I will drop the factory override and its imports: Fragment, FragmentFactory and FragmentNavigator. The part of the comment inside the loop about there being no frame once the placeholder shows is no longer true, so it goes too. The loop's condition can stay as it is. After the destination assert, if the destination is home, I wait for the Activity tab's label with awaitNode(HomeNavItem.ACTIVITY.title()). Then compose.waitForIdle runs for every destination. Last, I assert that at least one node has that text, so the test fails with a clear message rather than just timing out. TwoFactorLogInJobTest gets the same treatment, though it passes a hasText matcher to its awaitNode. This file's awaitNode probably takes a text string, and I still need to confirm its signature. I also need to add the HomeNavItem import.

I could assert on a home view id instead, but the tab title comes from the app's own navigation model, so it stays correct if the layout changes. Running the real home also means it now loads whatever it needs from the test backend. That may cost time and could expose requests the backend stub doesn't handle yet. The other test files that now open history "from home" and the new category parameter on throughPayments suggest the surrounding suite is already moving to the real home.

The test should confirm two things. First, after sign-up the destination is homeMainFragment. Second, the home's ACTIVITY tab title is present in the composition. A blank or crashing home should now fail the test.